During sign-up confirmation, if the server rejects the code or the request fails on the network, the user sees a dialog but cannot try again. The phone-number field, which a received SMS disables, stays disabled and the waiting spinner keeps running. Both failure cases should leave the screen ready for another attempt: the field editable, the spinner gone, and the same message shown as today. The calls to the user store and the dialog builder should also use the readable names the rest of the app is moving to.

Today the confirmation callback has three outcomes. If the result is 200, it stores the code, marks the user validated, saves and publishes the user, then goes to sign-in. On any other result it clears the verification code, saves and publishes the user, and shows a dialog with code_incorrect. In failure it prints the stack trace and shows check_connexion, leaving the stored code as it is. Neither error path undoes what the validation flow did earlier. phoneNumberInput stays disabled and the spinner is never hidden, so the user is stuck behind a dialog with nothing left to do. That is the bug.

I'll re-enable phoneNumberInput and run the existing spinner-hiding runnable on both error paths, before showing the dialog. I could do this in CodeIncorrectDialog and ConnectionErrorDialog instead, but then the screen would only recover if the user dismisses through the button. Restoring first makes recovery independent of how the dialog closes. Calling run() directly assumes Retrofit delivers callbacks on the main thread, which is probably the case here, but I'll confirm it. The success path navigates away, so it needs no restore. The catch block for parse exceptions should get a look too, because it may need the same treatment.

In the same pass I'm moving to the readable API the other files now use. The user DAO's g becomes update, updateCurrentUser becomes setCurrentUser, and the short dialog builder calls become MaterialDialog.Builder with content, positiveText, callback and show. Every call site of the old names must move together.

Tests should cover each outcome. A wrong code should leave the field enabled and the spinner hidden, show the dialog, and save an empty code. A network failure should do the same but keep the stored code unchanged. A success should still reach goToSignIn.